When the alarm judgement service returns no response object, the alarm-sending path in NlsQueueSoltComnServiceImpl throws a NullPointerException while it logs the return code and message. The result is a stack trace instead of a clear failure log. When the response is null, the code should log the failure cleanly with an empty return code and carry on without crashing.

Right now, after calling alarmJudgementService.alarmJudgement, the code logs respAlarmJudgementBean.getRetCd() and getRetMsg() at once, with no null check. The success branch below already guards with Objects.nonNull, so a null response falls through to the else branch. That branch calls respAlarmJudgementBean.getRetCd() again and would throw too. So a null response throws at the first info log, before the else branch is even reached. The catch (Exception e) swallows it with printStackTrace, and the intended "调用互金告警接口告警【60120002_01】失败" error line never gets written.

I'll wrap the first info log in an Objects.nonNull check, since there is nothing useful to log when the response is absent. In the error message I'll use a ternary so a null response prints "null" as the code. That keeps the failure visible instead of dropping the line. I'm not adding an early return, because the existing if/else already handles the null case once the dereferences are guarded. A test should stub alarmJudgement to return null and check that no exception is raised and that the error branch logs. It should also check that a success code still takes the success branch.